The simulated teacher-joining trading screen has several small reliability problems. After a data reload, the list can show stale rows. A broadcast with a missing "AUTD" extra crashes the app. A periodic timer keeps running after the view is destroyed. When a different item is opened, it can preselect a leftover guess position. The screen should stay correct and stable through reloads, state changes, and teardown.

When the network callback refreshes the data, the code clears `this.list` and refills it from the response when an adapter already exists, then calls `initRecyclerView()`. Nothing tells the existing adapter that its backing list changed, so the RecyclerView can show stale or inconsistent rows. Calling `adapter.notifyDataSetChanged()` right after the refill fixes this. In the "STATE" branch of the receiver, `intent.getStringExtra("AUTD").equals(...)` throws a NullPointerException if the extra is absent. Flipping the comparisons to `"0".equals(...)` and `"1".equals(...)` makes a missing value simply match neither branch.

`onDestroyView` unregisters the receiver but leaves `timer` running. Its tasks can then touch a dead view or keep reloading, so I cancel it there. I should check where `timer` is created and make sure it is never null at that point. A cancelled `Timer` cannot be rescheduled, so if the view is recreated the timer must be rebuilt, and that needs a look. In the item-selection method, `selposition` is only set when a key matches `getGuessBase()`. With no match, it keeps the previous item's index, which may even be out of range for the new list. Resetting it to 0 before the loop gives a sane default. Tests should cover three things: a refresh with an existing adapter updates the visible rows, a "STATE" intent without "AUTD" does not crash, and an item with no matching guess base selects index 0.